The REST service interface is hard to read and hard to point anywhere else. Its endpoint annotations, call type and client builder are referenced by short, unclear names, so it is not obvious which endpoints are GET or POST, what goes in the query, path or body, or how the client is put together. The default API host is also a hard-coded literal in two places, and the IP lookup host is hard-coded too. We want the service written against Retrofit's standard API. We also want both hosts overridable at runtime so the app can be run against a test server without editing source.

Today the interface declares seven endpoints using annotations named `f`, `o_2`, `t_2`, `s_2` and `a_2` from a package `p5`, and returns `b_2<T>` from `retrofit2`. The `invoke` companion builds an OkHttp client with `HttpLoggingInterceptor` plus one other interceptor. If `baseUrl` equals the literal default host, that interceptor is `DecodeInterceptorImpl`. Otherwise it is a pass-through `requestInterceptor` that rebuilds the request with the same URL. The builder is then `z_2.b_2()`, chained through `g`, `c`, `a`, `b(o5.a_2.f())`, `e`, and `b(RestApiService::class.java)`. These names are unclear. From the argument each call receives, I read them as: client, base URL, call adapter, converter factory (probably Gson), build, create.

I see two problems. The unclear names hide the HTTP semantics. The two getters with an argument mark it with `t_2` and `s_2` respectively, one being a query parameter and the other a path segment, and nothing in the names says which is which. Second, the default host literal appears once as the parameter default and once in the interceptor comparison. The two must stay identical for the encoded request/response format to be applied, and neither can be changed without a rebuild. `MapsViewModel` passes its own hard-coded literal for the IP lookup service as well.

I will write the interface with `GET`, `POST`, `Query`, `Path`, `Body` and `Call`, and build with `Retrofit.Builder()`, `client`, `baseUrl`, `addCallAdapterFactory(CoroutineCallAdapterFactory())`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. For the host, I will add `API_URL` to `Constant` and use it both as the default and in the comparison, so the two cannot drift apart. It has to be a getter over `System.getProperty` with the current host as the fallback. It cannot be a `const`, because a system property is not a compile-time constant. A build-time field would fix the host per build, while a property lets a test or debug run override it. `IP_API` becomes a getter the same way, and `MapsViewModel` should read it instead of its literal.

Some edge cases follow from this. The choice of `DecodeInterceptorImpl` is an exact string comparison, so an override with a trailing slash or different casing than the default would fall back to the pass-through interceptor. That is consistent only if the override is used as the default. Turning `IP_API` from `const val` into a getter breaks any use that needs a compile-time constant, such as an annotation argument or a `const` initializer, and those call sites still need a look. The Gson converter artifact must be on the build's dependency list.

Tests should cover the following:
- With the property unset, the default base URL equals the fallback and `DecodeInterceptorImpl` is installed.
- With the property set to a local mock server, calls reach that server and the encoded format is still applied.
- An explicit different base URL gets the pass-through interceptor.
- Against the mock server, `getIpInformation(ip)` sends `ip` as a query parameter.
- `getIpApi(ip)` substitutes the IP into the path.
- The three POST endpoints send their argument as a JSON body.